When checkout emits the side effect to show saved payment cards, the user sees nothing. The saved cards are handed to the epoxy controller, but no picker appears. The user should get the saved-card sheet to choose one of their cards or choose to pay with a new card.

Today the ShowSavedPaymentCards branch in CheckoutFragment only assigns it.savedCards to epoxyController.savedCreditCards. Nothing opens the selection UI, so the side effect has no visible result. The fix is to navigate to R.id.selectSavedCardBottomSheet and pass the cards as a "savedCards" argument. I build the bundle with bundleOf, as other screens already do with the nav controller, rather than adding a generated action, and I convert the list with toTypedArray so it lands as an array argument. I keep the controller assignment, since the list still feeds the checkout models.

The sheet answers through fragment results, "on-card-selected" or "on-pay-with-new-card". Whether CheckoutFragment already registers listeners for those keys with setFragmentResultListener still needs a look. If it does not, the answers go nowhere. I'm also not yet sure the card type packs correctly into the bundle, for example as Parcelable.

A test should pin down that the side effect navigates to the sheet with the expected "savedCards" argument. It should also check that each result key triggers the right checkout action.